The offer wall never loads an offer. Its promo code and button stay empty unless something outside the screen fills them in, and applying a typed code only records it locally: the page goes into a loading state that never ends, and nothing is sent to the backend. Opening the wall should fetch its offer from the app's network client. Applying a code should send that code to the backend and show the offer it returns. Once the backend answers, or the request fails, loading should end and the apply button should work again, so the page never stays stuck.

Right now `OfferViewModel` only holds two LiveData: `promoLiveData`, a pair of promo code and `ButtonData`, and `appliedPromoLD`. Nothing in the fragment ever writes to `promoLiveData`. The existing test sets it by hand to simulate an offer. `applyPromoCode` sets `isLoading = true` and stores the code in `appliedPromoLD`, and that is all it does. `isLoading` is never cleared and no request goes out, so the wall has no real data and the loader never goes away after an apply.

I want the network calls to live in the view model so they sit next to the LiveData they feed. I'll declare a small Retrofit interface inside `OfferViewModel` with two calls. One is a GET on `offer_wall` for the offer. The other is a POST on `offer_wall/apply` that passes the code as a query parameter. A response class with serialized `promo_code` and `button` fields goes with it, and the service comes from `RetrofitHelper` on `ZomatoNetworkConfig.CLIENT_NAME`, the same way the neighbouring view models get theirs. The trivia view model and the payment options repository use a `loadInto` helper, but that fills a `Resource` LiveData, and `promoLiveData` is a plain `Pair`. So I'll write one shared `loadPromo(call, done)` that enqueues through `enqueueOnMain`, which probably delivers the callbacks on the main thread. It maps the body into the pair and then calls `done`. Both the initial load and the apply go through it.

On the edge cases: a response without a body, such as an error status, leaves `promoLiveData` as it was but still runs `done`. `onFailure` runs `done` too. That way the apply path always clears `isLoading` and re-enables `binding.applyButton`, whatever the outcome. When the apply answer does have a body, it replaces the current promo with what it carries, even if its fields are null. The initial load happens in `onViewCreated`, but only when `savedInstanceState` is null. On recreation the retained view model already holds the promo, so the page shouldn't fetch again.

The test has to stop setting `promoLiveData` directly. It should start a mock server with two answers, open the wall through its deep link in `FragmentHostActivity`, and wait on the main looper until the promo arrives. Then it presses apply. It still checks `appliedPromoLD`, that the button is disabled, the started deep link and that the activity is finishing. After that it waits until `promoHelper.isLoading` turns false and checks that the second request's path, up to its first `&`, is `/offer_wall/apply?code=SAVE`. That covers both the initial fetch and the apply call carrying the typed code.

Other screens in the same effort are moving to the app client in the same way: the top-up and trivia view models and the payment options repository's wallets. One older test that drove the top-up button through `loadingLD` is being dropped. I'll still need to check that the helpers this test relies on exist in the app package: `serveApi`, `openLink`, `awaitMain` and `FragmentHostActivity`.